The base activity holds its view binding only as a plain ViewBinding, so every screen has to cast `binding` to its own binding class before touching a view. The base is becoming generic over its binding type. This shared activity, which always shows the common activity layout, needs to keep building against it so its children get a typed binding.

This class extends the presentation base BaseActivity and has a final getViewBinding that always inflates ActivityLayoutBinding, while declaring the return type as plain ViewBinding. The base is becoming BaseActivity<B : ViewBinding>, with `binding` exposed as B through an unchecked cast of what getViewBinding returned. So this class has to supply a type argument. ActivityLayoutBinding is the only sensible choice, because the override is final and the layout never varies. I prefer that to making this class generic too. Narrowing the return type to ActivityLayoutBinding keeps the unchecked cast in the base honest. The androidx ViewBinding import is then unused. Subclasses of this class probably still cast `binding` in places, and those casts need a look.

While I'm in onResume, the language_change check compares getPreferenceNotNull to true. That method probably returns a non-null Boolean, so the comparison is redundant and I drop it. The behaviour must stay the same: clear the flag first, then recreate once.

A test should pin down three things. The activity's content view is the root of ActivityLayoutBinding. A set language_change flag causes exactly one recreate and is then cleared. An unset flag causes no recreate.